The storage qualifiers describe the caches the wrong way round. AppPreferences actually lives in the unencrypted "open_2" cache, and SettingsStore in the encrypted "protected_2" cache with the persistable types. Code and readers going by these names get the wrong store, so names and docs should match reality.

Today PREFERENCES is named "protected" and documented as the encrypted "protected_2" cache (definition id 14) for AppPreferences. SETTINGS is "open" and documented as the unencrypted "open_2" cache (id 12) for SettingsStore. But AppPreferences, through RemoteConfigManager's openStorage, works against the open cache, and SettingsStore needs the protected one with the persistable types. Anything that resolves a CacheStorage by QualifierNames.PREFERENCES or SETTINGS therefore probably gets the opposite store from what its name promises. I will swap the qualifier strings and rewrite the docs on both constants.

Only renaming the docs would leave a constant that means the opposite of its name. In GatewayModule I also have to swap which constant each CacheStorage single uses. After that, "open" still maps to STORAGE_DEFINITION and "protected" to SESSION_VIEW_MODEL, so the registered names are unchanged and only the constant names move. The class comment there needs the same fix. Every other user of these two constants still needs a look, to see whether it relied on the old meaning. A test should check that resolving CacheStorage by PREFERENCES gives the open cache and by SETTINGS gives the protected one.